The live-order worker tells WorkManager it succeeded as soon as it starts looking up the order, before anything is processed. If fetching the sale, looking up the delivery link or updating the stored order fails, the order is reset locally but never retried, so it can sit unprocessed until something else happens. The worker should report the real outcome: success when the order is handled or there is nothing to do, a retry when processing fails, and failure when the order cannot be looked up. The order-alert notification's tap action must also work on Android 12 and later.

Today createWork checks the sales number and the user session and returns failure if either is missing. Otherwise it subscribes to the stored-order lookup and immediately returns a just-success Single. Inside the lookup callback, a NEW order is marked PROCESS, the sale is fetched and mapped, and self-delivery orders also fetch their delivery scan link. The order is then printed or announced with a notification and sound. On success the row moves to WAITING_FOR_INVOKE; on error it goes back to NEW. The worker's result is independent of all of that, so WorkManager never learns of a failure. The chain is written against reactive types whose short names are unclear to read, which makes it hard to see where the result should come from.

The root cause is that the returned Single has nothing to do with the work. I want the result to come from the real terminal events. Restructuring everything into one returned Single is possible, but the nested callbacks, the status-reset side effects and the fire-and-forget status updates would all have to be reshaped. Instead I create a SingleSubject of Result, return that, and complete it from each terminal point. The processing chain's success gives Result.success() and its error gives Result.retry(). An order whose status is not NEW gives success, since someone else owns it. An empty lookup (onComplete on the Maybe) gives success because there is nothing to do, and a lookup error gives failure. The early-exit checks and the catch stay as they are, now using Single.just. While I'm in here, I rewrite the whole file in plainly named RxJava 2 calls: subscribeOn, observeOn, andThen, flatMap, doAfterSuccess, doOnError and subscribe with Consumers, using the io and main-thread schedulers. That keeps the threading visible.

Some edge cases matter. doAfterSuccess runs after the downstream subscriber sees the value, so the result completes before the WAITING_FOR_INVOKE update is written. That update's outcome does not affect the result, which matches how it was fire-and-forget before. On error, doOnError starts the reset to NEW asynchronously while the result becomes retry. The retry will probably see NEW only because WorkManager's backoff gives the update time to land, so I should keep an eye on that ordering. If WorkManager stops the worker, only the subscription to the subject is disposed. The inner chain keeps running, as it does now. Printing is still not awaited, so the result reflects the fetch-and-map path and not the printer.

Separately, PendingIntent.getBroadcast is called with flags 0. Android 12 and later require an explicit mutability flag, so I pass FLAG_IMMUTABLE; the intent is never filled in later, so immutable fits. I also update the comment that explains the request code.

The surrounding code is moving to clearer names, so my calls need to match. Those are findById and updateCharge on the live-order DAO, getSalesDetail on SalesRequests returning app.model.Sale, the cart Sale type from app.cart.model, and onPrintFailed on the printer callback. I still need to confirm each signature, especially that updateCharge is a Completable and findById a Maybe, since andThen and the MaybeObserver depend on that. The unused SaleResponse import goes away.

Tests should pin each outcome. An empty sales number and a null session each give failure. A missing row gives success, and so does a non-NEW status. A failing getSalesDetail gives retry and leaves the row back at NEW. The happy path gives success and ends with the row at WAITING_FOR_INVOKE. A check that the notification's PendingIntent is created with FLAG_IMMUTABLE would guard the Android 12 behaviour.